The attendance forward dialog builds its change-approver request by passing arguments to ChangeApproverParam by position. This breaks or silently misassigns values when the parameter list is reordered or extended. The call should bind each value to the intended field regardless of declaration order.

Right now the dialog calls apiService.changeApprover with a ChangeApproverParam built from five positional values. These are the attendance id list, the approver id defaulting to 0, the approver name defaulting to an empty string, the reason, and a nextStep that becomes null when it is below 2. Other files are changing alongside this one, and the parameter class is probably being reshaped with new or reordered fields. If so, positional arguments either stop compiling or land in the wrong slots.

I'll switch every argument to a named argument: idRefList, approvalToID, approverName, approvalNote and nextStep. The values and the nextStep condition stay the same. I'm not adding new values here, so any new constructor parameters need defaults, which I still need to confirm in ChangeApproverParam. Other call sites of ChangeApproverParam should get the same treatment. A test should check that the serialized request carries the reason as approvalNote and that nextStep is null for values below 2.